When the pop quiz response has a body that cannot be parsed into quiz data, the parse error escapes the fetch. The caller's task is then never completed, so the failure never reaches its error handling. Malformed responses should fail the task the same way network errors do.

GetPopQuizTask catches only IOException around its work. In that handler it reports the error to NetworkClient with false and then calls completionSource.setError. The file uses Gson, so a malformed or unexpected body probably makes Gson throw a JsonParseException. That exception is unchecked, so nothing here catches it. It propagates out, and the TaskCompletionSource is never resolved. Anyone waiting on the bolts task is left hanging instead of getting an error.

I'll add a second catch for JsonParseException that only sets the error on completionSource. I'm keeping it separate rather than widening the existing catch. That way the IOException path stays exactly as it is, including the reportError call with false, which the comment flags as different from the practice-problem task. Whether parse failures should also be reported is a separate decision.

A test should feed a non-JSON or wrongly shaped body and check that the task ends faulted with a JsonParseException.